Once a sync client has stopped discovery, starting discovery again on the same client never lists any devices. Devices are found on the first run, but after a stop and restart the list stays empty until a new client is made. Users who leave and reopen device discovery should see nearby devices again. Separately, the map from service names to device IDs may be written from several threads at once and needs to hold up under that.

Today stopDiscovery stops NSD discovery, clears discoveryListener, and then calls scope.cancel() so that pending resolves stop. Cancelling the scope itself leaves it dead for good. Any later launch in that scope, probably including the resolves a second startDiscovery kicks off, never runs, so the restarted client finds services but never turns them into devices. I could build a new scope on each start, but the scope is probably a val shared across the class. Calling cancelChildren on its coroutineContext is simpler. It still cancels in-flight resolves, the scope stays usable, and nothing else has to be recreated. I should check that nothing relies on the scope being fully cancelled after stop.

serviceNameToId is a plain mutableMapOf. NSD callbacks such as onServiceLost and the resolves running on Dispatchers.IO can touch it at the same moment. A ConcurrentHashMap keeps those writes from corrupting it, with no extra locking. The test should make one SyncClient, start discovery, wait for the other device, stop, start again on the same instance, and check that the same device shows up again by name.